Opening the package order screen to edit an existing order does not start from that order's saved customer and house. It should show the stored order's details, such as the customer name, so the user edits the real order instead of a blank or wrong one.

In PackageOrderNewAct, the modify branch (isModifyOrder true) goes straight into converting the room data from Constant.baseInfo. It never reads the order that the caller passes in the intent's "dataBean" extra. So whatever dataBean holds at that point is probably unset. The screen then cannot show the stored customer name or the house. The fix is to read dataBean from getIntent().getSerializableExtra("dataBean") and cast it to OrderBean at the start of that else branch, before the room handling that may depend on it. I keep the read inside the modify branch because a new order has no stored bean and should still fall through to addRoom().

I also need to check whether other fields filled from dataBean later, such as houseId and houseSpace, are read before this point. A missing extra would leave dataBean null, and the code after it should probably cope with that. The test builds an OrderBean from JSON with an id, a houseId, the customer name 张业主 and houseSpace 90. It opens the activity with isModifyOrder and that bean, then checks that 张业主 is on screen. That proves the passed order reaches the UI.